When Screen1 is recreated, for example on rotation, the clock started by the old instance keeps running and still fires into the new screen. It overwrites decrypt_value, which should keep showing "Stuff Goes Here" until the new screen's own timer fires. Each screen instance should only ever be updated by its own timer.

Screen1 probably starts a repeating timer on the main looper, and the timer writes a number into the decrypt_value TextView. The existing test shows that after setup the text is "Stuff Goes Here" and a number appears once the looper has idled a short while. Nothing ties the pending callbacks to the activity's lifecycle. After a recreate, the old instance's timer is most likely still posted, or it still reaches the view through shared state, so the fresh screen gets updated early. I need to check how the timer and its view reference are held. The fix is to cancel the pending callbacks when the activity is torn down, likely in onDestroy or onStop, and make sure the timer only touches its own screen's views. Simply rebinding the old timer to the new view would not be enough, because the new screen must start from its initial text.

The test builds the activity with setup, idles for 500 ms, then recreates it. It idles 600 ms more and asserts that the new screen still reads "Stuff Goes Here". This pins down that no callback from the old timer reaches the recreated screen within that window. It probably also assumes the new screen's own first tick comes later than 600 ms, which I should confirm against the timer's interval.